VipImage's online chapter loading no longer fits the chapter API it depends on. The static loadChapter helper is still written against the older chapter-content and chapter-item types, and it calls a loader method and a title getter that the current loader does not provide. Because of this the image viewer's online path cannot build against the current chapter download code. The load threads also need this helper to give them a download result they can use directly. I want VipImage's online chapter loading, and the refresh of its chapter title list, to work again with the current download and chapter-info types, with no change in behaviour.

Today, loadChapter(VipImage, boolean) first creates chapterTitles if it is missing. It only loads anything when the activity is in online mode and siteFlag equals 1. In that case it calls loadBookInfo and then asks image.chapter to load the current chapterIndex with the given flag and chapterListener. It then reads the loader's chapters as ChapterItem values and refills chapterTitles in place from getTitle. The list is cleared and refilled only when at least one chapter comes back, so anyone holding the list sees the update and an empty result keeps the old titles. Otherwise null is returned. The trouble is the types: the method returns ChapterContent, iterates ChapterItem, and calls loadChapter on the loader. The chapter download layer now works in DownloadResult and ChapterInfo, the loader's entry point is loadPage, and the title accessor is getChapterTitle.

VipImageLoadThread and VipImagePrevLoadThread are switching from image.getChapterFile(forceReload) to calling VipImage.loadChapter(image, forceReload) directly, and both expect a DownloadResult. So the clean fix is to retype this helper instead of converting the result at each caller. I'll change the return type and the local to DownloadResult, call loadPage with the same argument list, and iterate ChapterInfo using getChapterTitle. The imports change to match. The guards, the in-place refill, the early return after the refill and the null fallback all stay as they are.

Some things still need a look. It's odd that image.chapter is dereferenced for loadPage before the existing null check on it. I'll keep that order as it is, but it is worth confirming that the loader is always set by loadBookInfo. Other callers of loadChapter, and any remaining users of getChapterFile, probably need checking too. A test should pin down three cases: outside online mode, or with siteFlag not equal to 1, the result is null. With an empty chapter array, chapterTitles is left untouched. With a non-empty array, the same list instance ends up holding the getChapterTitle values in order.